In `SnsLoginManager`, the two photo-upload callback fields have each other's names. The one called `facebookPhotoCallback` holds the Twitter share-photo callback, and the one called `twitterPhotoCallback` holds the Facebook one. Photo sharing itself works, but anyone reading or changing the share-photo code is likely to wire the wrong service. Each photo callback field should carry the name of the service it handles, and sharing a photo to Twitter or Facebook should behave exactly as it does now.

Today `facebookPhotoCallback` is built from `TwitterSharePhotoCallback` and sits under the comment about uploading photos to Twitter. `twitterPhotoCallback` is built from `FacebookSharePhotoCallback` under the Facebook comment. In the share-photo method, the `SnsConstants.twitterName` branch passes `facebookPhotoCallback` to a new `SharePhotoTask`, and the `SnsConstants.facebookName` branch passes `twitterPhotoCallback`. The crossed names cancel out, so each service gets the right callback, but only by accident of two mismatches.

I plan to swap the two field names so each matches the callback it holds, then update both branches to match. Twitter then gets `twitterPhotoCallback` and Facebook gets `facebookPhotoCallback`, with the same objects as before, so runtime behaviour does not change. I could instead swap the callback instances and leave the names. That would put the Twitter callback in the field that sits under the Facebook comment, so the declarations and their comments would still disagree. Renaming keeps the comments, types and instances lined up.

The fields are protected, so subclasses or other classes in the same package may use them by name. I still need to search the project for every use, because a stale reference could compile against the other field and silently cross the callbacks again. The file has more crossed names: `facebookShareCallback` holds a Twitter callback, `twitterCallback` holds a Facebook login callback, and the upload task fields are crossed too. Those need a separate look, and I am keeping this change to the photo callbacks. A test should check that sharing with the Twitter name builds the task with a `TwitterSharePhotoCallback`, and that the Facebook name gets a `FacebookSharePhotoCallback`.